The group-jobs tests leave messages queued for lisi on the stub IM relay after they run. Later tests that log in as lisi or read his inbox can then pick up that leftover traffic, so their results depend on test order. Each test should clean up after itself, leaving lisi's inbox empty for whatever runs next.

In GroupJobsTest, setUp starts QixinApp, logs in as zhangsan and waits until RuixinInstance is ready. The tests then build a group with lisi via groupWithLisi and work on it, and some of that sends traffic to lisi. Nothing ever consumes it, so it probably stays queued on the ImRelay stub for lisi. A later test that expects a clean inbox for lisi could then see these stale messages.

I'll add a JUnit @After method that opens a session for lisi through ImRelay.openSession and calls ImRelay.receive with a 500 ms wait in a loop until it returns empty. That drains whatever the test sent, however many messages there were. The cleanup belongs in teardown rather than in individual tests, because it should run after every test, including ones that fail partway. ChatMenusTest has the same problem, since it sends pictures and files to lisi, so it gets the identical teardown. The cost is one 500 ms empty wait per test. A test that leaves nothing behind still pays that wait once.